The main message list's refresh method is called checkAdFree, but it has nothing to do with ads. All it does is reload the list through loadItems(false). It gets called after folder navigation, sort changes, pin and unpin, broadcasts, and from BaseActivity after everything is marked seen. Anyone reading those call sites is misled into thinking an ad or entitlement check runs there. The method should have a name that describes what it actually does. Behaviour must not change: every place that refreshes the list today should still refresh it in exactly the same way.

In MainActivity, the public method checkAdFree just calls loadItems(false). Every caller uses it as "refresh what is shown". That covers the folder dialog callback, openFoldersRoot, navigateBack, the sort order callback, onActivityResult for request 44457665, pinning and unpinning the selection, the broadcast handler when "rfm" is set, the end of onResume-style setup, the progress-dialog completion runnable, and pushFolder. The name says nothing about any of this, and it invites someone to add ad logic there or to skip calling it. I'm renaming it to reloadItems and keeping its body unchanged.

I considered deleting the wrapper and having callers use loadItems(false) directly. I'm keeping a named entry point instead. The method is public and BaseActivity calls it on a MainActivity instance. A no-argument name also keeps the common "refresh without the alternate mode" path clear at call sites. I'm not changing the signature, so the only thing to update is the single external caller in BaseActivity. Other code that still uses the old name needs a check; the compiler will flag it.

The same misleading name turns up elsewhere, and those places should be fixed together so the rename stays consistent. TrashActivity has a private checkAdFree that reloads the adapter for the current parentId. That becomes reloadItems too, and its comments that mention the old name need updating. TrashActivity's back handler is named redirectIfPermissionsMissing but only clears the selection or navigates back, so I'm calling it goBack. In ConversationActivity, checkAdFree only applies border colours to attachment views, so applyAttachmentBorders describes it. In BlocklistActivity, checkAdFreeLog rebuilds the blocked-message log adapter, so refreshLog fits it. These are all pure renames. No conditions, request codes or intent extras change.

Since the behaviour is unchanged, the main risks are a call site that gets missed or something that looks methods up by name. The build catches the first. For the second I should grep for string references to checkAdFree, though I don't expect any. Tests should check that the list still reloads in each situation: pinning or unpinning, changing the sort order, entering a folder and going back, and receiving the broadcast with "rfm" set to true. They should also check that marking all seen from BaseActivity still refreshes MainActivity.